When sending a hook's log-created event fails, for example because the gRPC request cannot be serialized, the hook is never recorded as finished and the rest of hook tracking is skipped. A failure to report logs should not drop the hook's finished record. Hook tracking should continue, and the failure should be logged.

In the Cucumber JUnit5 hook tracking, the hook is completed in three steps: set the custom tags and end time, collect attachment logs, then call sendLogCreatedEvent. Only after that does it add the hook to finishedHooks under its state and set "test_hook_last_finished". sendLogCreatedEvent wraps a JsonProcessingException in a RuntimeException and rethrows it. Any such exception escapes before the finished-hook entry and the last-finished marker are written, so the hook looks unfinished.

I'll wrap just the sendLogCreatedEvent call in a try/catch for RuntimeException. The catch logs the hook key (state) and the stack trace with UtilityMethods.getStackTraceAsString, and execution falls through to the bookkeeping. Keeping the catch this narrow means errors from earlier steps still propagate as before. I need the same guard in the TestNG, Cucumber TestNG and JUnit5 paths, and the comment in sendLogCreatedEvent should be updated. A test should force sendLogCreatedEvent to throw and then check that the hook still shows up in finishedHooks and as test_hook_last_finished.